When a RossneAddView is created in code without XML attributes, it appears empty because its layout is never inflated. The view should always show its layout, whether or not attributes are passed, so it works the same when built programmatically as when declared in XML.

In the init block, `binding` is a local `by lazy` delegate. `ViewRossneAddBinding.inflate(..., this, true)` therefore runs only when `binding` is first read. The only read in the lines I have is inside `if (attrs != null)`, where `binding.label.text` is set. When `attrs` is null, such as when the single-argument constructor is used from code, nothing reads `binding`. The layout is never attached, and the view has no children.

Reading `binding` in an else branch would also trigger inflation, but it would be an odd side effect. I'll inflate eagerly instead, since the view always needs its children. With attributes present, inflation now happens before `obtainStyledAttributes` rather than at the label assignment. That ordering shouldn't matter. The comment saying that reading binding inflates the layout becomes false, so I'll reword it.

A test should build the view with null attrs and check that the label child exists. A second test should build it with the styleable text set and check that the label shows it.